When a UDP receive fails, for example on a socket timeout, receivePacket in the client and server prints a stack trace and returns a zero-filled packet as if data had arrived. Callers cannot tell failure from a real packet. A failed receive should surface as an exception instead.

Right now both UDPClient.receivePacket and UDPServer.receivePacket wrap socket.receive in a try/catch that swallows IOException with printStackTrace. Execution then carries on with an untouched buffer, so debug output and processPacket work on garbage. A caller that set a timeout gets a bogus empty packet instead of a signal. The fix is to drop the catch and declare IOException. I'm not adding a null return or a flag, because callers would have to check every result. UnsupportedEncodingException is a subclass of IOException, so it can be replaced in the throws clause.

Every caller now has to handle IOException. TelegramBot's receive loop already catches UnsupportedEncodingException, so I widen that catch to IOException, which keeps the loop running and logging as before. Other callers probably need a look too. In the test class, the test should build a client pointed at the loopback address, set a short SO timeout on the opened socket, and assert that receivePacket throws SocketTimeoutException.